The reset-customer-password screen, its view model and the loading renderer still use names from the registration flow. There is a register state, a register() action, a register loading renderer, and a comment that reads "注册状态". The screen does nothing but reset a password, so these names mislead anyone who reads or tests it. Please rename everything so it describes a password reset. Behavior must stay exactly as it is.

The fragment's onViewCreated calls initRegisterState and initRegisterButton. The first collects viewModel.registerState three times: loading status goes to RegisterLoadingRenderer, which shows the spinner and locks the inputs; errors go to a Toast; success calls navigateUp. The second enables binding.reset only when phone, captcha and password are all non-blank, and wires the click to viewModel.register(). In the view model, register() checks the SMS code through captchaApi.verifyResetPasswordSms and then sends the reset request, updating _registerState. All of this is reset logic carrying registration names, which were probably copied from the register screen. I will do a pure rename across the board rather than add aliases. Old names left beside new ones would keep the confusion going, and as far as I can tell this flow is the only user of these names.

So the fragment's helpers become initResetState and initResetButton. The state flow becomes resetState (with _resetState behind it), the view model method becomes resetPassword, the renderer class becomes ResetLoadingRenderer, and the Chinese comment becomes "重置状态". The view model test needs the same updates for the flow and the method. It should keep pinning down the behavior: the first request path is /user/checkUpdatePwdSms, the ticket from that response is passed into the reset request, and the recorded LoadState sequence stays as before. Before finishing, I should search the project for any remaining registerState or register() reference to this view model, for example in layouts or other tests.